The lyric view misbehaves in several ways. Giving it the same rows again makes blank lines grow taller and their display rows repeat. In automatic text-size mode the size comes out too small, or even zero or negative, on short views or with large line padding. A lyric line too narrow to fit even one character can hang the app. Starting a new scroll while one is running leaves the previous row short of its place. Re-layouts should be repeatable, auto sizing should stay sensible, wrapping should always finish, and interrupted scrolls should land correctly.

Four separate faults sit in this view. In the per-row layout loop, the blank-line branch adds to `lrc.ContentHeight` and appends an `LrcShowRow` to `lrc.getShowRows()` without resetting either first. So laying out the same `LrcRow` objects twice doubles their height and duplicates show rows. I'll zero `ContentHeight` and clear the show rows at the top of each pass. That covers every branch in one place, rather than guarding only the blank-line case. In the wrapping helper, the `while (rowData.length() > 0)` loop relies on `breakText` to consume text. When `rowWidth` is narrower than one glyph it returns 0, the `stringIndex > 0` branch is skipped, and the loop spins forever on the same string. Forcing at least one character per pass ends the loop. The cost is an overflowing character on absurdly narrow widths, which beats a hang.

In `initLrcView`, auto mode computes `getViewHeight() / 20 - LinePadding`. That drops to zero or below whenever the padding is at least a twentieth of the height. Splitting each twentieth evenly, so text gets `getViewHeight() / 20 / 2`, cannot go negative from padding. I still need to look at whether `LinePadding` is adjusted in auto mode. If it is not, rows may no longer total exactly 20 per view.

When a new scroll begins while `OnAnimation` is true, `valueAnimator.cancel()` stops the animation at its current value, so the earlier target row never arrives. `end()` jumps to the final value, and the update and end listeners probably snap the row into place. I should check those listeners don't start something re-entrant.

Tests should pin down four things. Calling layout twice on the same rows gives identical heights and show-row counts. Auto size stays positive with large padding. Wrapping finishes at a width smaller than one character. An interrupted scroll leaves the previous target fully scrolled.